The startup test that launches the app with admin PGN moves ("1. e4 e5 2. Nf3") checks the board and FEN right after start. Work started during startup may run off the main thread, so those checks can run before it finishes. The test should wait for startup work to settle first, so it passes reliably.

In startsAtTheInitialPositionAndTakesTheAdminPgnMoves I call start() with the cla_JugadasAdminPgn extra. Then I immediately assert trialMode, currentFen (the position after 2. Nf3, black to move) and the knight on board[5][5]. Startup now probably kicks off work on an AsyncTask or worker thread, and its results only reach the main looper later. So the asserts can read a half-updated state. FilesTest already had this issue and used a fixed Thread.sleep(300) plus idle(). That is being replaced by a shared settle() helper, which loops eight times: a 50 ms sleep, then an idle of the main looper.

I'll reuse FilesTest.settle() here instead of adding another ad hoc sleep, so every test waits the same way. settle() throws InterruptedException, so the test method needs a throws clause; I'll use throws Exception to match the other tests. The assertions stay the same. What the test pins down is still that the admin PGN moves are applied to the starting position.